In the reader, tapping a link drawn on a song's page does not follow it. The tap is handled like any other tap on the page, so the reader never makes the jump and offers no way back to where you were. This matters because links are how players move between repeats and sections mid-performance. Tapping a link should go to the link's target page and allow jumping back. Tapping the middle of the page should still show the reader's top and bottom bars. Both behaviours need tests that drive real taps through the opened song.

The song-opening test can already build a two-page PDF, put a song that uses it in the library, open it from the Songs tab, and wait until page bitmaps are drawn. `openSong` creates a `Song` with one file and inserts it into the database, and nothing attaches links to it. The one tap test, which taps near the right edge to turn the page, builds its down and up `MotionEvent`s inline and then idles the main looper for 1000 ms. So no test covers a tap on a link or a tap in the middle of the page.

The likely reason links do nothing is in `PageSizeCache`. When it queues a `PageData` it fills in `pageIndex`, `relativePage` and `absolutePage` but never `annotations`. The page's link list therefore stays null, and the tap handler probably has nothing to hit-test and falls back to its ordinary tap behaviour. The fix is to copy `anchor.annotations` onto the page data, using null when there is no anchor. I still need to check that the anchor's annotations really are the song's links mapped to that page, and that the tap path reads `PageData.annotations` and not some other field.

In `ReaderController`, the overlay panel's `quickActionParams` holds the layout params of the overlay manager's box, which is the bottom bar. I'm renaming it `bottomLayoutParams` so the name says what it is. Every other use of that field, probably in the overlay panel class, has to be renamed with it, or the build breaks.

For the tests, I add a `HighlightBox...` varargs parameter to `openTwoPageSong` and `openSong`, so existing callers keep working. Each box gets `link.song = song` and is added to `song.links` before the insert, so the database stores the links with the song, the way a real library would have them. I move the inline event code into a static `tap(view, x, y)` helper. The page-turn test and the two new tests then share the same tap and the same one-second idle.

The first new test checks the middle tap. After the first page is drawn, `topLayout` should be `GONE`. A tap at the centre of `pagesView` should set `reader.overlay.bottomBarVisible` and make `topLayout` `VISIBLE`. This guards against the link change catching taps that hit no link. The second test places a link at (190, 150) in page points on page 1, pointing to page 2. I convert that point to screen coordinates from the page view's left and top, its image offset, the drawn page's `bounds`, and the image scale. That way the tap lands on the link however the page is fitted to the screen. I'll need to confirm the order of the `HighlightBox` constructor arguments, because the target page and the size of the hit area both depend on it.

One edge case shapes the second test. The link sits near the right edge, and a plain tap there turns the page too. So `currentPage == 1` alone would pass even if the link were ignored. The test therefore also asserts `reader.canJumpBack()`, which probably only becomes true after a link jump. That proves the link was followed and the page was not just turned. I leave the existing single-page test as it is.